The Amazon billing handler still reads its coin, feather and food SKU lists through the old GameContext item lists, while the other billing paths already read them from UserDataManager's user info. All stores should look up SKUs from the same place, so purchases are classified consistently.

Today AmazonBillingManager.handlePurchaseData imports garteto.game.GameContext and pulls the three SKU arrays from GameContext.getInstance().userInfo.items. It then works out the SKU's index within its item list, defaulting to 0 when the SKU is in none of them, and fills in itemType, which starts as "coin". The rest of the billing code is moving to UserDataManager.getInstance().userInfo.config, with coinSkus, featherSkus and foodSkus. That includes PaymentManager, BillingObserver and InventoryQueryListener. Once that happens, the Amazon path would be the only one still tied to GameContext.

I swap the import to UserDataManager and read the three arrays from config. The matching loop, the local names and the default index stay as they are, which keeps the edit small. Other callers of GameContext probably still need a look. The arrays come straight from config, so a null config would now fail here. A test should confirm that a known feather or food SKU maps to the right type and index, and that an unknown SKU keeps the defaults.